The geometric sequence "evaluate a_n" exercise gives wrong results at the edges. With a negative ratio it does not stop when the power grows far too large, and with a first term of zero it shows an internal error instead of the answer a_n=0. Both cases should behave correctly.

In SequenceGeometryEvaluateActivity there are two digit-limit guards. Both take Math.log10 of signed doubles. With a negative q, log10 returns NaN, and the comparison with 9 is then false. So the first guard never fires, and a case like a1=0.1, q=-10, n=20 goes ahead and computes q^19. The second guard has the same NaN problem when qp is negative. With a1=0, log10(0) is negative infinity, its absolute value is infinity, and that is greater than 9. The exercise then reports an internal error for what is really a trivial answer.

I will take the absolute value before each log10, since the sign does not change the digit count. I will also skip the product guard when a1.equalsZero(). I prefer this to special-casing zero earlier, because the rest of the solution should still be shown. In the tests, I will pin two cases. With inputs 0.1, -10, 20, the solution must end with the internal error string. With 0, 2, 5, it must end with a_5=0.